The requests list crashes whenever the server answers with an HTTP error or an empty body. The callback reads the response body as if it were always present. Such a response should be handled like any other failed request, with no crash, so users on flaky servers can keep using the app.

Retrofit calls `onResponse` for every completed HTTP exchange, including 4xx and 5xx codes. In those cases `response.body()` is null. The `RequestsActivity` callback goes straight on to stop `refreshLayout` and read the status from the body, so a null body throws a NullPointerException. The same pattern appears in many other activities that use `ServerData` callbacks, so they all need the same guard.

The plainest fix is to check for a null body at the top of `onResponse`. When it is null, I pass the call to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses the error UI each screen already has, probably including stopping the refresh spinner, and avoids writing a second error path. I still need to confirm that `onFailure` here actually stops the spinner. A test should feed back a 500 response with no body and check that there is no crash, that the failure handling runs, and that a normal status-10 response still fills the list.